The Robolectric test classes reach into each other for shared view-tree helpers. J5NetworkDetailsTest and J3CityTest borrow the view search from J2MainScreenTest, and J19ReportCarTest borrows from J16FindCarTest. Each test should rely on one shared helper home instead of another test, so tests stay independent and easy to change.

J5NetworkDetailsTest finds views by calling J2MainScreenTest.find. It does this in shownView and again when it looks for the car-number TextView before walking up to the RecyclerView. That find is a recursive depth-first search that runs a predicate over the view and its ViewGroup children, and it is only a side utility of J2. J3CityTest and J2 itself use the same helper, and J19 has its own tapText built on J16's find. With several copies spread across test classes, a change in one test class can break another.

The search is moving into AppRun, which already holds idle and waitFor. That means every call site, this file included, switches to AppRun.find. The predicates stay exactly the same, and so does the null return when nothing matches. J2 then drops its Predicate and ViewGroup imports. I still need to check that AppRun's version keeps the same depth-first, first-match order. Car lookup and shownView depend on getting the first shown match, so this test relies on that order.